Our fragments declare their Hilt entry points inconsistently: some extend Fragment directly, others extend the generated Hilt_ base while using the short annotation. Every fragment should declare its entry point the same explicit way, so the build and field injection do not depend on Gradle bytecode rewriting.

Right now most fragments, such as EquipmentInfoFragment, EquipmentEditFragment and LandingFragment, carry a bare @AndroidEntryPoint while already extending their Hilt_ base class. InitialScreenFragment and FieldWayLinesFragment still extend Fragment() directly. That mix only works if the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the short form cannot tell the processor what the Hilt_ class should extend. I will use @AndroidEntryPoint(Fragment::class) everywhere and make every class extend its generated Hilt_ base. That is the form Hilt expects when no rewrite happens, and it means one convention instead of two.

Each file needs androidx.fragment.app.Fragment imported for the class literal. InitialScreenFragment and FieldWayLinesFragment also change their superclass. FieldWayLinesFragment is open, so any subclasses probably need a check. The @Inject-constructor fragments and the deprecated StartNavWaylineFragment follow the same pattern. A check should confirm that the project compiles and that injected fields such as units in EquipmentEditFragment are populated at runtime.